Tapping preview on a car item in the store does nothing, because the preview helper returns no dialog for the car good type. Frames, themes and rings already open a preview. Cars should open one too, so users can see a car before buying it.

StorePreviewHelper maps a StoreGoodType to a review dialog. FRAME, THEME and RING each get their own dialog, and every other type falls into the else branch, which returns null, so no preview opens. CAR is one of those other types. The fix is a car-specific review dialog, placed in the store.car package next to the existing frame, ring and theme ones. I add a CAR branch that builds it. That keeps the pattern of one dialog per type, rather than reusing, say, the frame dialog, which probably renders assets that don't fit a car.

The code after the when block puts the good into an argument that each review dialog reads in onCreate. So CarReviewDialog has to extend BaseDialogFragment and read the good from that same argument, or it will show nothing. Types that stay unhandled should still return null. A test should check that CAR now returns a CarReviewDialog carrying the good's argument, and that an unhandled type still gives null.